The spell actions carry leftover clutter. OpEvokeGraspingVines copies the target into a throwaway `entity2`, declared with `var` though it is never reassigned. It keeps an intermediate `ampu` just to read the optional third argument. It also recasts the entity to `LivingEntity` right after an `is` check has already narrowed it. Sibling operators have the same kind of noise. I want this tidied so the code reads plainly and never looks mutable when it isn't. Behaviour, costs, particles and mishaps must stay exactly as they are.

Right now `execute` casts `args[0]` to `EntityIota`, stores that as `entity`, and then copies `.entity` into a `var entity2`. The range check, the particle cloud and the `Spell` constructor all use `entity2`. The amplifier comes from a separate `ampu` holding the safe-cast third argument, and it falls back to 1 when that argument is missing. Inside `Spell.cast`, after `if (entity is LivingEntity)`, the code makes another `entity2` with an explicit cast and calls `addEffect` on it. None of these extra names change anything. They only make the reader wonder whether something gets reassigned.

My plan is to bind the unwrapped entity directly as a `val` and fold the amplifier read into one expression that keeps the `?: 1` fallback. In `cast`, I'll rely on Kotlin's smart cast. It works there because `entity` is a `val` property of a private data class in the same module, so the explicit cast is unnecessary. I considered restructuring more, for example a shared helper for the two vine spells, but that would change the shape beyond tidying, so I'll keep each file self-contained.

Edge cases stay as they are. With no third argument the amplifier is 1. A value of zero or less still throws `MishapInvalidIota` on `args[2]`. The duration is still truncated toward zero. The same cleanup applies to OpEvokeLeechingVines. Nearby files also have stray `var`s, a pointless `let`, an unneeded safe call on `env`, and a redundant cast. A test should check that the media cost, the effect duration in ticks and the amplifier passed through are unchanged, and that the mishap for a non-positive amplifier still fires.